When the storage permission is revoked in system settings while the image picker is in the background, the picker comes back without asking for the permission again. It then shows nothing useful. It should ask for the permission again in this case. A picker that was rebuilt while the permission screen was open on top of it should still just wait for that screen's result.

Right now onCreate refreshes the items if PermissionUtil.hasStoragePermission is true. Otherwise it starts StoragePermissionActivity only when savedInstanceState is null. The null check exists for one case: a picker recreated under the permission screen gets that screen's result, so it should not ask a second time. But any saved state skips the request. That includes a picker that had permission, was saved, and then had the permission taken away in settings. That picker never asks again.

What I need to know is whether the permission screen was over the picker when its state was saved. So in onSaveInstanceState I store "asking_storage", set to whether storage permission is currently missing. onCreate then asks when there is no saved state, or when that flag is false. I chose this over only dropping the null check, which would bring back the double request.

A test should save the state of a picker that had permission, deny the permission, and rebuild the picker from that state. It should then check that the next activity started for result is StoragePermissionActivity. The existing test for the refused case must keep passing.